On the EV summary screen, a trip card that gets scrolled off and reused for another trip can show the previous trip's departure and arrival points on its map. Once a card's map is already loaded, it should always show the points of the trip it is now showing. Otherwise drivers see a route that doesn't match the trip number and addresses on the same card.

In `inflateLayout`, `departureLocation` and `arrivalLocation` are only assigned after the demo-mode block, next to the trip number and address text. The branch that is not in demo mode probably sets up or redraws the map, and that drawing reads those two fields. On a first bind the map is not ready yet, so the callback runs later and sees the new values. On a recycled holder whose map is already ready, the drawing can run right away, while the fields still hold the previous trip's `LatLng`s. So the stale route comes from the order of the assignments, not from the point data itself.

The simplest fix is to assign both locations at the very start of `inflateLayout`, before anything that could draw. I could instead trigger a second redraw after the assignments, but that draws twice and keeps the fragile ordering. The `!!` checks stay as they are: a point missing lat or long still throws a NullPointerException, now before the demo-mode views are touched rather than after. I should still check that nothing else in this holder reads the two fields before `inflateLayout` runs. A test should bind one holder to trip A, let its map become ready, bind it to trip B, and assert that the map uses B's departure and arrival coordinates. A first bind before the map is ready should still draw correctly.